The favourites list loader calls its shimmer, adapter and RecyclerView through short, opaque method names such as c() and h(), so the code is hard to read and maintain. It should use the readable RecyclerView and shimmer API names, in step with the other list loaders, and behave the same.

In FavResultListener, when the favourites query returns documents, the code stops the shimmer with shimmerView.c() and hides it. It then fills the list, clears loading, and checks whether adapter.c() == 0 to show emptyView. Finally it attaches a FavScrollListener with recyclerView.h(...). These single-letter calls hide what is happening. The other loaders (search, styles, all-styles) are being moved to stopShimmer(), getItemCount() and addOnScrollListener(), and ResultsScrollListener now extends RecyclerView.OnScrollListener, so this file should follow to stay consistent with them.

I keep the logic exactly as it is and only rename the calls: stopShimmer() before hiding the shimmer, getItemCount() == 0 for the empty-view check, and addOnScrollListener(eventListener) for paging. The empty-result branch stays unchanged. FavScrollListener probably needs the same OnScrollListener renaming, so I still need to check it. A test should confirm that the shimmer stops, that emptyView appears only when the adapter has zero items, and that scrolling still loads the next page.